In the AnalogClock dialog tests, two tests spell out the same steps by hand: toggle every checkbox in the setup dialog, then press a closing button. One closes with "OK" and the other with "Cancel". The duplicated loop makes the tests harder to read and to keep in sync. I want that step written once and shared, with test behaviour unchanged.

In AnalogClockTest, one test right-clicks the clock to open the setup dialog. It loops over BOXES, calling press on each checkbox label, and then presses "OK". A second test opens the dialog the same way, runs the identical loop, and presses "Cancel". Only the final button differs. If the flipping logic ever changes, for instance to skip a box or wait between presses, both copies would need the same edit.

I'll add a small private static helper next to assertBoxes and press. It takes the dialog and the button label, presses every box in BOXES order, then presses the given button. It throws Exception, matching press. Both tests will call it with "OK" and "Cancel" respectively. The order of presses and the assertions afterwards stay exactly as they are, so the tests keep checking the same things. These are the tests that the dialog hides, that OK changes what the clock paints, and that Cancel leaves the boxes at their earlier state. No other file needs to change.